The scripted steps that drive the map app in tests cannot yet simulate two everyday situations. One is the user pressing Home and then coming back through the launcher icon. The other is a push message arriving from the server. Scenarios that depend on the activity's lifecycle or on incoming notifications cannot be reproduced, so that behaviour goes untested.

The step dispatcher in MapStart handles strings such as "signin", "fix:…" and "car", and anything it does not recognise falls into the final else branch. I want a "home" step that drives the existing activity controller through pause and stop, lets time pass, and then restarts and resumes it. That mirrors leaving the app and reopening it from the launcher. I use `idle(controller.get(), 300)` between the two halves so that pending work posted during stop probably gets a chance to run. I keep the same activity instance rather than recreating it, because a Home press does not destroy the activity.

For "push:<templateId>" I build the real PushNotificationService with Robolectric and call onMessageReceived with a RemoteMessage in the shape Firebase delivers. The data carries messageId, templateId and an empty templateData JSON. This exercises the app's actual handling path instead of faking a notification. Deriving messageId from the step index `n` keeps IDs unique when a script sends several pushes. A test should pin down that a push step reaches the service's handling, and that "home" leaves the activity resumed afterwards.